The pronunciation manager in app.review2 no longer matches the current playback and speech APIs it depends on, so it cannot be built against them. Word audio, example audio, the TTS fallback when an audio file fails, and the Chinese meaning speech all go through it. It needs to work with the current player and speech manager while behaving as before. The speaking state should follow playback and TTS. A playback error should read the text aloud through TTS at most once. A failed Chinese engine start should still release anyone waiting for speech to finish.

Right now PronunciationManager watches `playback.isPlayingFlow` to drive `_speakingFlow`. It treats `playback.errorFlow` as a boolean and falls back to TTS for `pendingText` when it turns true. It starts audio with `playSingle(audioUrl = …, fallbackText = …)`. For the Chinese engine it builds a `TextToSpeech` from `tts.context` with an inline lambda that calls `tts.onZhEngineInit`, and it checks `tts.isTtsReady` before speaking. Those names no longer line up with what the player and SpeechManager expose. SpeechManager now has `zhEngine`, `isZhReady` and `onZhStartCallback`/`onZhDoneCallback` as plain fields. The separate `TtsInitListener` reads `zhEngine`, sets `isZhReady` and invokes `onZhDoneCallback` when init fails.

For init I'll hand `TextToSpeech` a `TtsInitListener(tts, zh)` and use `tts.appContext` instead of keeping a lambda. That puts the readiness logic in one place: status 0, a non-null engine, and `setLanguage(Locale.SIMPLIFIED_CHINESE)` not negative. Keeping a per-call lambda would repeat that logic in the manager. The readiness guards switch from `isTtsReady` to `ready`. I should still check what `ready` means on that object and how it relates to `isZhReady`. Playback now watches `playingFlow`. The error stream becomes `errorMessageFlow`, which carries a nullable message, so the fallback condition becomes "message is non-null".

Playback calls become `play(path, null)` followed by `applyVolume()`. The player no longer receives fallback text. That is fine because `pendingText` is set before `play` starts in both the word path and the example path. So an error from that playback still finds its fallback, and `onFinished` still clears it after a normal finish. I need to confirm what the second `play` argument means before passing null. I also need to check whether `play` already applies volume, since calling `applyVolume()` twice would be harmless but pointless. The new imports of `AudioPlayer` and `EncryptedStorage` are probably needed where the playback object and its dependencies are declared in this file.

Edge cases to watch. `errorMessageFlow` probably starts at null or resets to null, and those emissions must not trigger speech. `pendingText` has to be cleared before speaking so one error gives at most one TTS fallback. When the engine is not ready, `_speakingFlow` must be forced to false so the waiter in `speakChinese` is released. Other callers of the old SpeechManager fields, such as the removed `FlagToggleAction` settings and `auxiliaryEngine`, need to be found and updated as well.

Tests should check these points. A true value on `playingFlow` shows up in `_speakingFlow`. A non-null error with `pendingText` set causes exactly one TTS speak, and a second error causes none. A null error does nothing. A finish followed by an error does not speak. A failed init sets `isZhReady` false and fires `onZhDoneCallback`, which ends the wait. Speaking while not ready leaves the speaking state false.